Calls to findViewById across the app still carry explicit casts such as (GridView), (TextView), (ImageView) and (FloatingActionButton). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings and they clutter the view-binding code. The wanted outcome is cleaner lookups with no casts and no change in behavior. That covers the welcome screen's grid, FAB and card adapter, plus the splash screen and the banner-ad helper.

In WelcomeActivity the grid view, the settings FAB, and the icon, title and description views inside the adapter's card row are each fetched with findViewById and then cast to their concrete type. Both the activity's findViewById and the View's row.findViewById now return a generic T extending View. The target type is therefore inferred from the assignment: GridView for gridView, FloatingActionButton for fabSettings, ImageView and TextView for the row fields. The casts add nothing, and dropping them keeps the same runtime check, because the compiler still inserts the checked cast. Given that, I'll simply delete the casts rather than switch to view binding or some other lookup helper. That would be a much larger change, out of scope for a cleanup.

The one edge case is any call whose result is passed straight to a method or chained without a typed variable. There inference may pick View, and the cast would still be needed. Every site here assigns to a declared field or local, so inference works. The same cleanup goes into SplashActivity and AdsHelper's loadBannerAd. No behavior changes, so no new test is needed. A build plus a quick launch confirming the grid, FAB and splash still render is enough.